The Robolectric tests trip over the SDK's 500 ms double-tap guard (UIUtils.isQuickDoubleClick) and handle it in different ways. PurchaseTest waits out the guard before each test, which slows the suite. Guarded calls should just work at test speed, in one consistent way across the suite.

PurchaseTest keeps a companion `lastEnd` that is stamped in `@After`. `game()` then busy-waits with `awaitResult` until more than 500 ms have passed since the previous test ended, so every test pays up to half a second of idle time. Other test classes clear `UIUtils.lastClickTime` by reflection instead, each with its own copy of that code. LoginTest's quit, in turn, retries until the guard lets it through.

I'll put one guard-clearing helper in the shared testing utilities. `setUpSdk` and `logIn` will call it, and `logIn` will clear again afterward so the game's next guarded call isn't dropped. With that in place, PurchaseTest no longer needs `lastEnd`, the wait, or the bookkeeping in `@After`. That method collapses to `server.stop()`, and `game()` becomes just start plus setup. The wall-clock approach is fragile and slow, whereas resetting the field is deterministic. The test to pin down is that back-to-back purchase tests still set up successfully without any delay.